Each viewer callback launches the add/edit-bookmark screen with a hard-coded request code, 1122, and the bookmark manager matches the result on that same literal. Nothing ties the sender to the receiver, so one side can change and the bookmark list silently stops refreshing. They should share one named definition.

Right now MCViewerCallbackImpl builds an intent for AddBookmarkView, sets IS_EDIT_PAGE when a bookmark already exists, and calls startActivityForResult with the literal 1122. The Epub and Image viewer callbacks do the same thing. BookmarkManager's onActivityResult switches on requestCode with case (1122), then refreshes the folder. The only link between these four places is a repeated magic number. I'm replacing it with BookmarkManager.bookmarkResult in every sender and in the switch. Putting it on the receiving class makes sense because that class handles the result.

Because the value is used as a switch case label, bookmarkResult has to be a compile-time constant, so static final int. It should probably stay 1122 so nothing else that might rely on the number breaks. I'd search the project for any remaining 1122. A test should check that a result coming back from AddBookmarkView still reaches the bookmarkResult branch, and that the folder refresh still runs.